The table-width helper in the UI utilities only works on Windows, because it asks the win32 OS class for the system scroll bar width. On other platforms the code cannot even load that class. It should compute the usable table width, without the vertical scroll bar, on any platform SWT supports.

Right now getTableWidth returns 0 for a null table. Otherwise it takes table.getSize().x and subtracts OS.GetSystemMetrics(OS.SM_CXVSCROLL) and a further 2 pixels. That OS class is org.eclipse.swt.internal.win32.OS, an internal, Windows-only SWT class. Importing it ties the whole utility class to Windows. The fix is to ask the table itself through table.getVerticalBar().getSize().x. That uses public API and works wherever SWT runs, and the import can be dropped. The javadoc, with its 300 − 17 − 2 = 281 example, should describe the scroll bar width without mentioning win32.

One edge case needs care. getVerticalBar() can return null when the table was not created with V_SCROLL, and that would throw here. I should probably check how callers create their tables, and perhaps fall back to subtracting nothing. A bar that is currently hidden may also report a different size than the system metric did. A test should check the null-table case and a normal table's width.